School lists from the server are parsed by several near-identical classes, all called School or SchoolInfo, spread across different packages. Each has its own parse and name-extraction method names. The recommend-student screen depends on one of these copies. Every school-list response should be parsed one consistent way, so the copies stop drifting apart.

In RecommendStudentListCallback, the "schoolList" array is parsed with School.parseList from core.model.school. Afterward the callback sets studentNum and teacherNum with getString and calls activity.updateHeader() before setStudents. The other school callbacks use SchoolInfo from different packages, and each has its own helper names: extractNames, toNames, toWheelOptions. I am consolidating on one {"id","name"} model, SchoolOption, with parseList and toWheelOptions. I am not reusing one of the old classes, because their names and packages clash. parseList tolerates a null array because it loops only while array != null. That matters here, since optJSONArray returns null when the key is absent. The missing-count behaviour stays as it is: getString still throws before the list update.

The activity's schools field has to change to the new element type. The activity also now exposes refresh() in place of updateHeader(), so this call changes too. RecommendTeacherListCallback makes the same switch. The old classes probably become unused and still need a check. A test should pin down that a response without "schoolList" yields an empty list, not an exception, and that the counts and the students are still applied.